The filter list reuses the name/count model but puts a drawable resource id in the count slot, so the thumbnail code reads `getCount()` as an image. This misleads anyone reading or extending the code. The field and accessor should plainly describe an icon.

Right now `FilterAdapter.convert` calls `helper.setImageResource(R.id.ivFilterImage, item.getCount())`. The class comment has to explain that "the count is the drawable id," and `NameCount`'s own comment describes a name paired with a count. The value is really a drawable id, and nothing in the adapter treats it as a quantity. I could leave the model alone and just document the quirk, which is what the code does today. But the comment is exactly what shows the naming is wrong.

So I'll rename `NameCount.count` to `icon`, `getCount()` to `getIcon()`, and the constructor parameter to match. I'll also update both doc comments. The adapter then calls `item.getIcon()`. The field is public, so every caller of `getCount()`, every direct `.count` access, and every constructor use elsewhere probably needs the same update, and some may really mean a count. A simple test: a `NameCount` built with a given drawable id returns that id from `getIcon()`.